The 14-day lookback for unidentified driving events is hardcoded separately in the partial unidentified-event sync, the full unidentified-logs sync, and the local repository's unidentified-event queries. The window should be defined once and shared, so changing it cannot leave these places disagreeing about which events count.

In UnidEventsPartialSyncImpl, the start bound for the events-by-VIN request is the latest log's date time minus 14 days, or null when there is no log. The same literal 14 also appears in UnidentifiedLogsSyncImpl, as today's start of day in UTC minus 14. The repository uses it twice too, as the user's current start of day minus 14: once when it fetches unidentified events and once when it records them as rejected. If someone edits one of these values and misses another, the server fetch and the local queries fall out of step. Events could then be synced but never shown, or shown but never marked rejected.

I am adding Constants.UNIDENTIFIED_DATE_RANGE with the value 14 and pointing every site at it. Only the day count becomes shared. Each site keeps its own base time, and the null case in the partial sync does not change. A test should check that both the partial and the full sync pass a start time that is the expected base time minus the constant.